The Actor fields that the Bot reads have misleading names. The crate-carrying flag is called actionActive and the dropper countdown is called speedValue. That makes the bot's targeting and stage checks hard to follow. The fields should be named for what they track, with behaviour unchanged.

In Bot, the target choice returns the point (444<<8, 204<<8) whenever hero.actionActive is set. That flag actually means the hero is carrying a crate: the crate update in MonsterManager, now named updateBoss, sets it in phase 1 and clears it on the drop. The stage 2 check compares behavior against 4 or 10 depending on hero.speedValue. That field is really the count of droppers left, which starts at 9 and counts down. The names come from a wrong guess about what the fields do, so the bot code reads as nonsense. My plan is to rename the fields on Actor and to update every reader rather than add comments or aliases, because the names themselves are the problem.

Actor gets carrying, droppersLeft, bombersLeft, cratesLeft and killsLeft, plus their prev counterparts. MonsterManager gets updateCrate and countdownSprites. PlayRulesTest needs the same renames. This is a pure rename, so the existing countdown test should still pass with only the renames: 9 droppers going to 8, the last bomber setting actionType 2, and the crate pickup and drop toggling carrying.